The Adyen drop-in services override payment hooks that have opaque one-letter names, `m` and `n`. The injector has several methods overloaded as `inject`, which makes call sites hard to read. Give these methods descriptive names so the payment and details flows and the injection points are clear to maintainers, with no change in behaviour.

AdyenDropInService overrides `m`, which reads the "details" object and makes the details call. It also overrides `n`, which only delegates to super and is the payments call. The subclasses AdyenRegisterDropInService, AdyenOtpDropInService and AdyenMethodDropInService override the same cryptic names. Some injection goes through an overloaded `inject(...)` on the app component, so a reader cannot tell which target a call binds to without checking argument types. The hooks override DropInService methods, so their names must match the superclass exactly. I rename them to `makeDetailsCall` and `makePaymentsCall` everywhere at once, including the `super` calls. If I missed one subclass, its @Override would stop compiling.

For injection, I give each target its own method name. Examples are `injectAdyenDropInService`, `injectAdyenRegisterDropInService`, `injectAdyenOtpDropInService`, `injectZalvadexFirebaseMessagingService` and `injectDPLinker`. This replaces the overloads and replaces the older, inconsistent names. The component interface has to declare exactly these names. Injection still happens in onCreate, before the drop-in calls the payments or details hooks, and that order stays the same. Comments in the code that still say "m" or "n" probably need a refresh. A test should check that the drop-in still routes payment and details requests to the overridden methods, and that locators are non-null after onCreate.